Downloading store packs misbehaves when the server does not give what the pack lists. If one picture of a background or sticker pack is missing on the server, the pack can still end up recorded as downloaded, and it cannot be fetched again properly. A background pack whose picture list is empty or fails to load hides its download button behind a progress state that never ends. Tapping a second font while another is downloading can lose track of the first one. Each case should end with a truthful state, say "Not available" where nothing can be fetched, and keep the pack downloadable.

In both pack screens, DetailBGStore and DetailStickerStoreActivity, DownloadTask hides the download button, shows the progress bar and queues one request per entry in background_img_path. Completion is decided in onDownloadComplete by comparing the finished request's id with arlDownloadId.size(). This ties the outcome to how the manager numbers requests, not to whether every image arrived. A failed image does not stop the pack from being recorded, so it is never offered for download again. The test for the last image, i == background_img_path.size(), can never be true inside the loop. When the list is empty, nothing is queued, but the buttons are still hidden and the sticker screen shows "1%".

In the screens I count finished requests and track a failure flag. Both reset at the start of each download. The pack is recorded, and the done panel shown, only when the count reaches the number of images and no request failed. I prefer that over patching the id comparison, because ids are the manager's business and a failure has to count against the outcome. An empty list now returns at once with a "Not available" toast and keeps the button. The off-by-one on the last index gets fixed, and the thumbnail removal in the list response is guarded so an empty list does not throw. The failure branch presumably has to restore the download button, hide the progress bar and show the same toast. I still need to look at how onDownloadFailed is wired in each screen.

The tests need a server whose content can be broken on purpose. ContentServer now serves a copy of the given content folder, so a test can delete 01.png from a pack, tap download, and put the file back in a finally block so later tests see intact content. For each of category3/102 and category4/202, the test waits for the grid to fill and then removes the file. It checks that the download button returns, the progress bar is gone, the toast says "Not available", and the pack id is absent from BGDownloaded or STKRDownloaded in TinyDB. With the file restored, a second tap must reach the complete panel and record the id. That second part proves the failure left nothing behind and the counters reset.

For the empty and unknown cases on backgrounds, I create an empty directory category3/103 and also open pack 999, which the server answers with a 404. The tricky part is waiting for the asynchronous list without a hook. For 103 I wait until something is logged under the DetailBGStore tag. For 999 I wait until the request log contains photo.php?backgroundid=999. Then a tap must leave the button visible, the progress bar gone, and the toast "Not available".

The font case taps the first font and steps the main looper one task at a time until store.downloadId is nonzero, meaning the rewarded video paid out and 301 started. It then taps the second font and waits for "Download Complete". FontDownloadedId must be exactly [301], and the list must hold only "302". The font store's handling of the overlapping tap still needs a look so that this holds.

To avoid repeating the intent-building in two tests, I add a small detail helper. It builds a pack screen with the id extra, the way the store opens it, then settles. The new imports follow from this: Intent, Looper, TinyDB, ShadowLog and the nio Files and Path classes.